The product list screen, and the other list screens that read their entries from XML config files, can crash or leak when a config file is missing or malformed. If the first load fails, expanding the groups hits a null adapter. The opened file stream is not reliably closed, especially when parsing throws. After a failed reload the screen can show stale content that no longer matches its data. A bad file should only produce the existing "文件读取异常" toast.

Today initList in ListProductActivity clears groupData and childData, opens list_product.xml through Utils.openMyFile inside a plain try, parses it, then builds mAdapter and sets it on listView. Nothing closes the stream when the parser throws, and I don't see a close on the success path either. If the exception happens on the very first load, mAdapter is still null, and the expand-all loops in onCreate and after the reload in onResume call mAdapter.getGroupCount(), which throws a NullPointerException. On a later failure the earlier adapter remains bound while its backing lists have been cleared and partly refilled, so the view can fall out of step with the data.

I'll open the stream as a try-with-resources resource so it closes on every path. A null return from openMyFile is still fine, because close is skipped for a null resource and the existing log line still reports "open failed". I'll guard both expand loops with mAdapter != null in the loop condition rather than wrapping them in a separate if. In the catch block I'll rebind the existing adapter when there is one, so the list redraws against the current lists, then show the toast as before. The same stream fix applies to the Alarm, Task, Assess, Service, Report and Know activities and to the loaders in Fragment7, and the same catch fix applies to the Alarm, Task, Assess and Service activities. ListServiceActivity's doc comment needs updating, since the old adapter is now bound again. Tests should cover a missing file and a malformed file on first launch without a crash, and a reload failure after a good load.